The fragment's API-level checks use the bare number 30 in three places: picking the layout, resuming a pending storage scan, and gating the similar-pictures permission check. A reader has to remember that 30 means Android 11 (R), and mistyping it is easy. The checks should state the Android release by its named version code, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 30 in three places. In onCreateView that choice decides between menu_filler_view and menu_filler_view_below_os_r. On resume it decides whether a pendingStorageScan may run. In the similar-pictures click it decides whether hasAllFilesPermission is checked and ShowManageFilePermissionDialog(true) is shown. Nothing here is broken. The literal is just opaque, and the same literal stands for the same idea in other classes. I am moving those to named constants too, for example TIRAMISU in ActionSelectorActivity and CategoryTypeID codes in the adapters.

I'll use Build.VERSION_CODES.R rather than a local constant or a helper such as isAtLeastR(). The platform already names this level, and a helper would hide a one-line condition behind one more indirection. Since R is 30, every comparison keeps its exact meaning, including the >= bound, so devices on exactly API 30 still take the new-layout and all-files-access paths. No test should see a difference. At most, a check that API 29 inflates the below-R layout and API 30 inflates the other one would confirm that the boundary has not moved.